In CoroutineBuilders, the builder that returns a Deferred is named launch, but it behaves like async: it hands back a result the caller can await. Callers see a misleading name, and the Kotlin test reads oddly. The public method should be called async. Separately, startCoroutineDefault uses vague parameter names (flag, flags2) and its doc comment refers to flags2. It should use the same mode/flags vocabulary as the other builders.

The method currently named launch returns Deferred, and the test checks isCompleted, isActive and getCompleted on its result. That is async semantics, so the name is wrong. I am renaming it to async rather than changing its return type to Job. Callers rely on the deferred value, and the test already calls getCompleted. Because async is a public static method, every caller has to move to the new name. The Kotlin test in CoroutineBuildersTest is one of them. Its test name and both call sites change. Other callers in the project probably exist and still need checking before I make the change.

In startCoroutineDefault, flag is actually the mode handed to startCoroutine, and flags2 is the bitmask. Bit 1 swaps in EmptyCoroutineContext.INSTANCE and bit 2 forces mode to 1. I am renaming these parameters to mode and flags to match async's signature, and fixing the doc comment to match. Parameter names do not change behaviour, so the bit checks and the delegation to startCoroutine stay exactly as they are. The test should pin down the renamed async method. With bit 2 set, the coroutine completes at once. In mode 2, it stays inactive until start() is called and then yields its value.